When a buyer orders several units of a product from the detail screen, the total fee sent to the payment order can come out slightly off. For example, 3 × 149.9 may not come out as exactly 449.7. The amount charged must be exactly price times quantity, with no floating-point noise in the fee string.

Right now City_xiangActivity builds totalFee by parsing price into a double, multiplying by quantity, and passing the result through String.valueOf. Values like 149.9 have no exact binary representation, so the product can carry trailing digits. I expect 3 × 149.9 to print as something like 449.70000000000005. That string then goes straight into the order handed to PaymentHelper. I'll parse price as a BigDecimal instead, multiply it by BigDecimal.valueOf(quantity), and emit the result with toPlainString. That keeps the decimal digits exactly as the server gave them and avoids scientific notation. Rounding the double to two places would hide the symptom, but it would still depend on float behaviour and on guessing the scale.

The test opens the detail for ID 10 and waits for price to load. It taps add twice, then buy, which should give a quantity of 3, though the starting quantity is worth confirming. It then asserts that the last order ends with total_fee="449.7". This pins down both the value and its exact textual form.